The gesture lock has almost no test coverage. Nothing pins that a user who has set a pattern must draw it on a cold start, or when returning to the app from the background. Nothing pins the same after the screen was turned off, on both the new main screens and older pages such as Settings. Nothing checks that three wrong patterns, or tapping "forgot gesture password", log the user out and clear the pattern. These are the paths that protect a logged-in account, so each should have a test that fails if it regresses.

The test class already drives the real app under Robolectric. It has helpers to restart the process, log in, find the top visible activity, advance into whatever an activity launched, click views, draw a pattern and read the tip text. There is already one test that ends on a `VerifyGestureActivity`. What it lacks are scenarios for the lock's main jobs: gating entry, gating re-entry, and the failure paths that force a fresh login. I want to add those as end-to-end tests over the existing driving code rather than unit-test `LockManager` in isolation. The interesting bugs live in how activities and the lock screen interact: duplicate lock screens, returning to the wrong page, or a page that never triggers the check.

To set up, I log in and store the pattern directly through the app's own `LockManager.saveLockPattern`, so every test starts from the same state without driving the pattern-creation UI. Patterns are written as dot numbers 1 to 9, so I need a small converter to `LockPatternView.PatternCell` that maps a dot to row `(dot-1)/3` and column `(dot-1)%3`. Going to the background is modelled by pausing and stopping the top activity's controller, then following whatever it starts. That is close to what pressing Home and coming back does to the lifecycle.

For the cold start, I assert that the first screen is the verify activity and that exactly one live instance exists. A second stacked lock screen is an easy regression when both the launcher path and a lifecycle hook fire. Then I draw the pattern and expect the verify screen to finish, the main activity to show and the user to still be logged in. For the return path, I check the main screen first. Then I check Settings, which is reached via the third bottom-bar tab and `iv_set`, because it is an older `BaseActivity` page and could easily be missed by a check that only the newer base class performs. After each correct pattern, the same activity instance must be back on top, not a new one. The screen-off case sends `ACTION_SCREEN_OFF` as a broadcast and expects a single verify screen over Settings, again counted with a helper that ignores finishing activities.

The failure test draws a wrong pattern and checks the exact tips "密码错误，还可以再输入2次" and then "…1次". It confirms the user is still logged in after two misses. The third miss must show the dialog "手势密码已错误3次，请重新登录". Confirming it must lead to `LoginActivity`, with the user logged out and `isHasPwd()` false, so the stale pattern cannot lock the next account. The test then logs in again with the test credentials, saves the pattern, restarts, and taps `tv_forget_gesture_pwd`. That must show "忘记手势密码，需要重新登录" and end in the same logged-out, pattern-cleared state.

To support this, I also need a helper that asserts a dialog is showing, matches its content text and presses its OK button. I want a few more small helpers ready for the coming lock-screen checks: reading the `FLAG_SECURE` window flag, dispatching a back key, and reading the latest toast's text. Where UI work is asynchronous, I give it a short `waitFor(never(), …)` pause instead of asserting immediately.

What the tests must pin down: exactly one lock screen at a time, a return to the original activity instance after unlocking, and coverage of old-style pages as well as new ones. They must also pin the remaining-attempts wording, the logout after the third miss, and the pattern being cleared on both failure routes.